An animation task with a duration of 0 ms is supposed to complete in a single frame and land on its target. If that frame runs before any time has passed on the timer, the sprite is drawn in the wrong place instead. Zero-length tasks should always finish at their target.

The rate is timer.getMillis() divided by currentTask.millis in double, cast to float and clamped with Math.min(1f, …). The comment assumes millis of 0 gives an infinite ratio, which clamps to 1. That holds only while the timer reads above zero. When the timer is still at 0 the division is 0/0, which is NaN. Math.min returns NaN when either argument is NaN, so rate becomes NaN. In TASK_MOVE, x0 + (targetX - x0) * NaN cast to int gives 0, so the object jumps to the origin rather than its target. The other task types that use rate probably break the same way.

I'll check for millis == 0 before dividing and set rate to 1f directly, keeping the clamped division for every other task. That is simpler than trying to clean up NaN after the fact. I'll also fix the comment, since "infinite ratio" is wrong for the 0/0 case. A test should run a zero-millis move task while the timer reads 0 and check that x equals targetX on that frame.